Paying for a goods order with WeChat does not work. The request handed to WeChat carries a fixed placeholder signature instead of the one the server issues, so WeChat cannot accept it. The goods pay task also needs to match the current WeChat helper and pay-parameter shapes. Users should be able to complete a WeChat payment.

Right now startWechatPay in GoodsWeChatPayTask builds a PayReq whose nonceStr and prepayId come from WxPayArgs, but sign is hard-coded to "1111". WeChat will reject any request signed like that. It also reads the app id, merchant id and API through WxHelper.getAppId(), getMchId() and getWxApi(). WeChatPayTask already reads these as the properties WxHelper.appId, mchId and wxApi, and WxHelper.init now receives the merchant id. I am switching to those properties so both pay tasks use the helper the same way. The server's pay-args response is the natural source for the signature: it already supplies prepayId and noncestr. So req.sign should take weChatPayArgs.sign, as WeChatPayTask now does with its own args.

The request body field for the order code changes from code to orderCode. I still need to check that GoodsPayParams declares that name and that the backend expects it. One edge case deserves a look: timeStamp is still computed on the device, and if the server signs over a timestamp too, the two may not match. A test should pin down that PayReq's prepayId, nonceStr and sign all come from the WxPayArgs, and that appId and partnerId come from WxHelper.